In the exchange-course selection item, when a course has two teachers, the second teacher's role label is written into the first teacher's role slot. The first label is overwritten and the second stays empty. Separately, a course price may stay invisible when the item is shown with a price. Both teacher roles and the price should display correctly.

In the two-teacher branch, the code takes teachers.get(1) and sets its avatar and name into mTeacherIcon2 and mTeacherName2. Its role string, though, goes to teacherRoleView1, with index 1 passed to StringUtils.getTeacherRoleString. So the first teacher's role gets clobbered and the second role view never gets filled. The fix is to target teacherRoleView2 and pass 2, matching the other second-slot views. I still need to confirm what that index argument means inside getTeacherRoleString. I'm assuming it is the slot position.

In the price block, the non-empty branch sets the text and makes mPriceTipView visible, but it never makes mPriceView itself visible. Other paths probably hide it, such as an empty price, and the view may be reused. I'll set mPriceView to VISIBLE at the start of that branch. A test should bind a two-teacher course and check both role labels. It should also bind an item that hides the price, then one that has a price, and check that the price view shows.